The native ads code is hard to read and maintain. A failure callback names its error-code argument `i`, and the cover-image logic reads the first material image from a raw list with an explicit cast. I want clearer, type-safe code that behaves exactly as it does now.

The anonymous callback's failure method takes an int named `i` and forwards `n30.a(i)` to `listener.onAdFailed`. A reader has to guess that the int is an error code, so I'll rename the parameter to `errorCode` and keep the body the same. I'm leaving `n30.a` as it is because its purpose is unclear, and renaming it would reach beyond this file.

In the cover-image branch, `nativeMaterial.images` is taken as a raw `ArrayList` and the first element is cast to `AdImage` before reading `url`. Declaring the local as `ArrayList<AdImage>` removes the cast and lets the compiler check the element type. This assumes the field's elements really are `AdImage`. If the field is declared raw, the assignment only produces an unchecked warning, so I still need to look at the field's declaration.

The behaviour must stay the same. `displayType` becomes 1 only when the list is non-null, non-empty and has a non-null first element, and otherwise it stays at 0. A test should check that the cover URL and display type come out the same in each of those cases.